The settings screens no longer compile against the reworked custom controls. The mode selector, duration seekbar, segment control and minus/plus stepper now take their level list as a Kotlin property, and the old setter-style calls fail. Update this baby-care settings screen so it builds again and still fills each control with the same levels, indexes, mode keys and motor parameters as before. The controls' visibility rules must not change.

Today this fragment fills its controls by calling setValueList on binding.tsonicMode, binding.durationSeekbar, binding.tsonicSegment and binding.tsonicMinusPlus. Each call gets a list of LevelValue built with mapIndexed from the mode list, the duration levels, or the chosen pattern's levels. The views probably declare valueList as a var now. An explicit setValueList function next to that property would clash with the generated setter, so the method is gone and every call site has to assign the property instead. I could keep a wrapper function on each view. That adds a second way to do the same thing and risks the signature clash, so I'll assign directly and leave the views alone.

Nullability needs care. The tsonicMode and durationSeekbar expressions use it.mode?.mapIndexed and it.levels?.mapIndexed. The segment expression uses findPatternOrFirst()?.levels?.mapIndexed with no fallback. So each of these can pass null, while the stepper falls back to emptyList(). I still need to check that each property's type accepts a nullable list, or these assignments won't compile. I'll keep the existing parentheses around the wrapped multi-line expressions. They change nothing and keep the edit small. The surrounding logic stays as it is: the mode selector is visible only when mode has exactly two entries, and max falls back to 0.

The same rename reaches other fragments that use these views, such as the Issa4 common settings, the basic treatment settings and the remote-control screens, along with sibling properties like bgColor, tsonicList, durationList, title, name, textKeyList and zeroShowCancel. The remote-control screens also need the navArgs import corrected. A check should confirm that the project builds and that segment and stepper modes still render the same level labels and command values for a given pattern.